The test host reads the MIDlet's state (menu state, current screen, the destroyed flag) from the test thread while the game's main loop may be halfway through an event or a frame. Because of this, tests can see half-updated state and become flaky, and stop() can race with the loop. The host's waits on game state, and its stop, should only ever see the game between events and frames, so tests like the start-up sequence check are reliable.

Right now waitState, waitBoard and the settled check inside keys all call waitFor with a condition that reads fields by reflection, such as menu.m_state, currentScreen and game. Nothing orders those reads against the main loop. stop() also reads destroyed and then calls destroyApp with no coordination. The MIDlet probably holds a static lock, GameMidlet.lock, while it handles an event or draws a frame. If the host takes that same lock, it can only read state while the loop is idle between steps.

I'll add a public until(what, condition) that gets the lock once through staticField and then wraps each poll of the condition in synchronized(lock) before handing it to waitFor. The lock is taken per poll, not around the whole wait, because holding it for the full wait would stall the loop the wait depends on. waitState, waitBoard and the settled wait in keys switch to until. The "key handled" wait, which checks queueSize == 0, stays on plain waitFor, probably because it only watches the input queue drain. stop() takes the lock around the destroyed check and destroyApp, so the app can't be destroyed in the middle of a frame. I still need to check that destroyApp, run on the test thread while holding the lock, doesn't wait on the loop thread and deadlock.

until is public so tests can use it directly. A start test should wait until current() is the ResourceCanvas instance, then states 12 and 9, check the six main-menu items, and then stop cleanly.